The motion panel model has names that mislead readers. The map cached per month is called messageIdsByMonth, but it holds the list of days that have messages for that month, not message ids. Local variables are called arrayList even though one is a page of messages and the other is a list of days. The reload method calls its filter argument strArr, and the constructor names its handler parameter mHandler, which reads like a field. I want these renamed to say what they hold, with no change in behaviour, so the paging and month-cache logic is easier to follow and review.

Today the model keeps a protected Map<String, List<String>> named messageIdsByMonth. It is filled in handleDaysSuccess, which parses the response array as strings and stores it under the month key. It is checked before any request goes out: a cached month sends 8000 straight away. getMonthDaysMap returns it. Its only public accessor is named for days, and the data is the list of days with messages in a month. So "messageIds" is simply wrong, and it invites someone to treat the entries as ids. I'll rename the field to daysByMonth. It is protected, so any subclass that touches it has to be renamed too. I still need to search the project for other references before I change it.

The two arrayList locals have the same problem at a smaller scale. In handleMessageList the parsed "datas" value is one page of CameraMessageBean. It gets appended to messages, and offset advances by its size. In handleDaysSuccess it is the list of day strings. I'll call them page and days. The comment in handleMessageList names the variable when it explains that a missing or unparseable "datas" leaves it null and reports arg1 1. That comment has to follow the rename so it stays accurate. The behaviour it describes doesn't move: an exception is swallowed, null sends 2081 with 1, and an empty array sends 2081 with 0 and leaves offset unchanged.

In reloadMessages, strArr becomes tags, since it is passed through to loadMessages as the filter set. The constructor parameter mHandler shadows the naming style of the inherited field the rest of the class uses through mHandler. Renaming it to handler and passing that to super keeps the meaning the same, because the base class still stores it. Later uses of mHandler in callbacks refer to the field either way. I'll leave the interface method names such as getMonthDaysMap and reloadMessages alone, because callers depend on them and they are already reasonably named.

I could also restructure the caching, for example by evicting entries, since nothing removes them. But that would be a behaviour change, and this pass is purely about naming. Mixing the two would make review harder. For the same reason I keep the raw List types rather than tightening generics here. The companion presenter gets the same treatment: the parsed Date in selectDate becomes day, and getMediaType takes uri instead of videoUri, because it classifies any URI and not only video.

Since nothing should change, the tests I care about pin existing behaviour. A first load appends a page and advances offset by its size. An empty page sends 2081 with 0 and leaves offset alone. Missing "datas" sends 2081 with 1. reloadMessages clears messages and resets offset before loading. A second request for a cached month sends 8000 with no network call. getMonthDaysMap returns the stored day strings under the month key. If these pass before and after, the rename is clean.